When a user types something into either angle field that is not a number and then presses "Pythagoras" or "Alternierend", the button handler throws an exception out of the event handler and nothing useful happens. The user gets no message they can understand. Bad input should instead produce a short "Fehler …" line on the console, skip the redraw, and leave the application working normally for the next button press.

In actionPerformed the two drawing branches, "Pythagoras" (uniform, false) and "Alternierend" (alternating, true), call Double.valueOf on the trimmed text of deg_f and rad_f. They do this with no handling around it. When the text does not parse, a NumberFormatException propagates out of the listener onto the event thread before canvas.redraw is reached. The existing comment even says so. I want the parse failure caught, reported as "Fehler " plus the exception, and the redraw skipped. I could validate each field beforehand or add a separate catch in each branch. A single try around both branches is simpler and covers both fields in either branch. Because both arguments are evaluated before redraw is called, the canvas is never touched with half-parsed values.

I keep the try confined to the two drawing branches and catch only NumberFormatException. That way the "Beenden" branch and anything else the handler does stay outside, and unrelated runtime errors are not swallowed. The button-label comparisons are unchanged, and I update the comment to describe the new behaviour. A test should type non-numeric text into a field, trigger "Pythagoras" and "Alternierend" through their action commands, and check three things: no exception escapes, "Fehler" appears on stdout, and the canvas is not redrawn.